The accessor on WanderingSprite is named getLifetime, but it returns the sprite's speed, the amount added to the horizontal position on each update. Every class that sorts sprites by that value, and every comment that explains the ordering, says "lifetime". That misleads anyone reading the drawing order. The accessor, its call sites and those comments should all use "speed" so they match what the value really is.

In SpritePool, sortActors is a bubble sort that swaps neighbours only when the later actor's getLifetime() is strictly smaller. So it orders actors ascending and keeps equal values in their current order. getLifetime() just returns the speed field, whose doc says it is the per-update horizontal step. The comments in init, update and above the sort all say the order is by lifetime. Nothing in the value's meaning is tied to lifetime, so the name is simply wrong. I could add a correctly named alias and leave getLifetime in place. But that keeps the misleading name around, and the cleaner fix is a straight rename across the codebase.

The same sort pattern and the same "lifetime" comments appear in SceneSprites, SpriteLayerStack, SpriteLayer, GameScene, WorldView, BackdropRenderer and SpriteManager. In SpriteManager the local variable names also refer to life. All of them have to move together or the build breaks. Any other callers of getLifetime still need a search. Behaviour must not change: the ascending order, the strict comparison that leaves equal speeds in place, and the single resort after resets. A test should sort sprites with mixed and equal speeds and check that the ascending order and the order of ties come out the same as before.